On the shopping details screen, code that posts to or uses the fragment's handler can do nothing, or fail, because the handler may not exist yet when it is reached. The handler should be usable from the moment the fragment is created, with work delivered on the main thread, so delayed UI updates on this screen run reliably.

Right now `ShoppingDetailsFragment` declares `handler` as a nullable `Handler` that starts out null. Any delayed or posted work on this screen only runs if something has assigned the handler beforehand. Calls through `handler?.` silently drop the work while it is still null, and a `!!` would crash. Whether and where it is assigned today still needs a look, but the null default is the probable cause. I am initialising it at declaration with `Handler(Looper.getMainLooper())` instead of relying on the no-argument constructor, which binds to the current thread's looper and is deprecated in newer APIs. That means importing `Looper`.

I am keeping the type nullable so that existing safe calls and any code that nulls the handler out in teardown still compile. I should check whether a later assignment replaces this instance. Callbacks should still be removed when the view is destroyed, so posted runnables don't touch views that are gone. A test should show that a runnable posted right after creation executes on the main thread.